The chat model ConversationItem imports Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("_id"). It is unclear what b_2 means. Readers and IDE searches for SerializedName don't find these mappings, which makes the JSON key bindings harder to audit. The annotation should read under its own name, as in the related chat, feed and contest models, and the JSON wire format must stay exactly as it is.

ConversationItem is a data class whose properties all carry Gson key mappings through the aliased import "SerializedName as b_2". Among them are "_id", "message_unique_id", "event_id", "__v", "localMessageType" and "mediaProvider". Because the alias resolves to the same annotation class, Gson behaves correctly today. The problem is readability and searchability: b_2 says nothing. Related models such as SetReactionResponse, CommentsItem, ContestCommentItem and Comment use the same alias and are being cleaned up the same way, and Comment even has a KDoc line that names the alias. I'll drop the alias and use SerializedName directly. I'm not going to switch to field-name matching or a naming policy. Many keys differ from the property names (snake_case, leading underscores, "__v" mapped to _v), so the explicit per-field keys have to stay.

Each key string must be copied unchanged. A typo would silently turn a field into null, or into "" for mediaId and mediaProvider, and nothing would fail to compile. The annotation targets stay as they are here, plain @SerializedName on constructor vars, with no @field: prefix added. The defaults and nullability stay the same too: everything is nullable and null except mediaId and mediaProvider, which default to "". Other files in the project probably still use b_2 and need a search. A round-trip test would pin this down: deserialize a sample JSON containing every key, including "_id" and "__v", into ConversationItem, check that each property is populated, and confirm that serializing it back emits the same key names.